BCM product list results (the three repository paths that build BCM product lists) treat sort orders as bare string keys. The sort screen therefore shows the raw key, such as "price", as the option's name. The backend sort orders carry a code and a human-readable label. The code and label should survive from the response through the domain and presentation layers, so the sort picker shows each label while sorting and selection still work by code.

In this repository, each of the three places that turn a BCM product list response into a `BCMProductDataListBiz` copies `getSortOrders()` straight across, because both sides were `List<String>`. Filters already go through `mProductEntityDataMapper.transformFilters`, but sort orders skip the mapper. Since the response entity now holds `ProductOrderData` items and the biz object holds `ProductOrderBiz` items, a straight copy no longer type-checks. So I route sort orders through `mProductEntityDataMapper` with an orders transform, the same way filters are handled. I need to check whether the entity mapper already has a suitable data-to-biz order mapping I can reuse, and add one if not. I could instead fold the conversion into the response classes, but keeping the repository as the place where entities become biz objects matches how filters work.

Downstream, the model mapper needs a reusable list transform that maps code to key and label to name. `transformProductDataList` can share that loop, and `BCMProductDataListModel` switches to holding `OrdersModel`. `transformSortOptModel` should take the name from the label and compare the key with `selectedSort`, guarding against a null key. The sort orders may be null when the response omits them, so the entity-side transform should return an empty list for null input, as the model side does. The test should pin down that an order's displayed name is its label while selection still follows the code.